Loading the next page in the depth news list modifies the list backing the adapter from a background thread. The adapter only hears about it later, so the list view can see changed data without a notification and crash, or show wrong rows. Also, a page that arrives after the list has been reloaded must not be appended.

Right now the "load more" worker thread fetches and parses a page with depthListParse. If the result is non-empty, it calls mList.addAll(morList) on that thread and then sends message 4. The handler's case 4 only sets Moredata and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and there is a gap before the notification. Android's ListView can fail on that with an IllegalStateException about the adapter's content changing without a notification. Another fix the code suggests is to send the page inside the message's obj and add it in case 4. That would touch the message shape and every place case 4 is handled. Posting a Runnable to mHandler keeps the mutation and the notification together on the UI thread with less churn.

I also capture the mList reference when the load starts as pageList. The posted Runnable appends only if pageList == mList. Then a late page from before a refresh, if a refresh probably reassigns mList, is dropped and not merged into new data. After appending, I call mHandler.handleMessage with message 4 directly so the notification runs in the same step. The empty/null branch still sets Moredata and sends message 5 from the worker as before. The case 4 comment needs updating to say the items are added on the UI thread. A test should confirm two things: after a page loads, the list grows only on the main thread, with a notification in the same step, and a page that completes after mList was replaced is discarded.